The inner copy loop of the opaque sprite blit in SpriteDraw is hard to follow. It uses single-letter names like w, v, xx, xi, jx and jj, and it copies destOffset and srcOffset into throwaway locals. Rename things so the loop reads clearly, keeping the pixel output exactly the same.

Once clipping has produced blitWidth and blitHeight, the block copies sprite.pixels into Rasterizer.pixels one row at a time. Each row runs an unrolled pass of four pixels per iteration, then copies the leftover pixels. After each row it advances by destInc and srcInc. The logic is fine, but the names hide it: w and v are the source and destination arrays, xx and xi shadow destOffset and srcOffset, and jx and jj are the negated block and remainder counts. I'll rename them to src, dest, blocks and remainder, and call the row counter row. I'll also drop xx and xi and advance destOffset and srcOffset directly.

Dropping those two locals only works if nothing after the if block reads destOffset or srcOffset. In the lines I have, the method closes right after the block, and these look like method locals, not fields. I still need to check where they are declared before mutating them. Behaviour has to stay the same: identical counts, the same negative-to-zero loop bounds, and the same per-row increments. Width 1–3 (zero blocks) and exact multiples of 4 (zero remainder) are both covered by the existing bounds. A test should blit a sprite partly clipped on each edge, at widths such as 1, 4 and 7, and compare the destination buffer pixel for pixel against the current output.